Several Robolectric tests each set up the phone's GPS fix by hand: granting the fine-location permission, building a Location with a latitude, longitude and current time, and feeding it to the shadow LocationManager. The same boilerplate sits in StartTest, FindJobsTest and AppRun. It should live in one shared place, so that a test states only the coordinates and every test sets up a fix the same way.

In StartTest, the launch test grants ACCESS_FINE_LOCATION on the application shadow. It then gets the LocationManager from the app context, builds a GPS_PROVIDER Location at 31.23, 121.47 stamped with the current time, and simulates it. FindJobsTest and AppRun repeat this with other coordinates, and AppRun also grants coarse location and enables the GPS provider. I'll put the common part in TestEnv, which already holds the shared test helpers such as PhoneGeocoder. The helper takes a latitude and longitude and does the grant, the Location and the simulate step. Each test then needs a single call with its own coordinates. A base class or a JUnit rule would also work, but AppRun is not a test class, so a static helper fits all three callers.

The helper grants only the fine permission and does not enable the provider. StartTest did neither extra step, so it keeps its behaviour. AppRun keeps its coarse grant and provider enabling next to the call. After the change, StartTest no longer needs its imports for Manifest, Context, Location and LocationManager. The launch test's assertions should still pass with the fix now coming from the helper.